Several classes call the page-graphics wrapper by names it does not provide, so the project does not build. The browser page and shortcut handler scroll the view and read the horizontal origin under other names. The URL input field reads the clip size under short names. The reader view narrows the clip under its own name. The main menu and bookmark menu nest soft-key sub-commands through this class. Each of these calls should work and behave exactly like the existing operation it matches, so that scrolling, clipping and menu nesting stay the same for users.

The wrapper already has everything these callers need, just under other names. setOrigin(x, y, repaint) moves the view, and getX returns pageX. getClipWidth and getClipHeight convert the underlying clip to buffer units. clipRect intersects the current clip with a scaled page rectangle, which is different from setClip, which replaces it. Sub-menu nesting is not in this class at all. It sits in SoftKeyMenu.addSubCommand.

I could rename every call site to the existing names. That would mean touching several callers and guessing at their intent one by one. Thin forwarding methods are the smaller, lower-risk change. scrollTo and scroll pass the repaint flag straight to setOrigin. getOffset returns pageX, the same value as getX, not the translation. I have to be careful there, because "offset" could be misread as the negated left edge. getClipW and getClipH go through getClipWidth and getClipHeight, so they keep the buffer-unit conversion. clipTo must call clipRect, not setClip, because the reader view expects to narrow the clip rather than reset it.

The nesting entry points have nothing to do with drawing, and I will say so in their comments. Each one simply calls SoftKeyMenu.addSubCommand with child, parent and screen. attachSubCommand is a second name for the same call. The main menu will switch its nesting calls to go through this class, and the bookmark menu will use the second name. The other callers also need their own fixes, such as the renamed list and attribute calls in the URL field, and those still need checking.

A test should confirm that each alias gives the same result as its target. That means the same origin after scroll and scrollTo, getOffset equal to getX, and clip sizes equal to getClipWidth and getClipHeight. It should also check that clipTo after setClip leaves the intersection, and that a nested command shows up under its parent in the soft-key menu.